The log view misbehaves in three ways. When a log page is served from a non-default port or over another scheme, the page's base address loses the port and assumes plain http. Pages with non-ASCII text are garbled because the body is always decoded as US-ASCII. The one-shot timer on the fallback path leaves a thread running every time. The view should keep the real address, respect the served charset, and stop leaking threads.

After a 200 response, LogView rebuilds the final address from the execution context. It takes the target HttpHost, keeps only getHostName(), and prefixes "http://" before the request URI. That throws away the port and the scheme, so relative links and the base URL in the loaded HTML point at the wrong place whenever the server is not on port 80 over http. HttpHost.toURI() already gives scheme, host and port together, so I use it rather than assembling the pieces by hand. The body bytes are turned into a String with a hard-coded "US-ASCII". I ask EntityUtils.getContentCharSet for the charset declared in Content-Type and keep US-ASCII only when none is declared, so responses without a charset behave as they do now.

On the fallback path a new Timer is created for a single delayed task, but nothing ever cancels it, so its non-daemon thread stays alive after the task has run. I make the Timer final and cancel it at the start of the task, which ends its thread after the one run. A test should check a redirect to a host with an explicit port, a UTF-8 page with accented text, and that the timer thread goes away after firing.